In the readObject of the CORBA stub classes, two local variables are declared only so that null can be passed to ORB.init. An import exists only for them. This adds noise to every stub and leaves the intent unclear. Initialize the default ORB directly with no arguments and no properties, and drop the leftover import. Behaviour must not change.

Right now readObject reads the reference string with readUTF. It declares a null String[] args and a null Properties props. Then, inside a block synchronized on the stub class, it lazily creates orbLeitura with ORB.init(args, props), and after that block it resolves the string through string_to_object. The two locals exist only to choose the ORB.init(String[], Properties) overload. The java.util.Properties import exists only for props. I want the nulls passed inline. A bare ORB.init(null, null) would probably be ambiguous against the applet overload, ORB.init(Applet, Properties). So I cast the first argument to String[], which keeps the same overload as today. Once props is gone, the Properties import can go too.

This pattern repeats across the other stubs in the Interfaces package (_iContrProcCfgStub, _iContrProcCliStub, and the rest), so I make the same edit in each one. The synchronized lazy init, the readUTF length note and the delegate handling all stay as they are. A test should round-trip a stub through Java serialization. It should check that the deserialized stub resolves against the single shared orbLeitura, and that the same ORB is reused on later deserializations.